In the month-up investment record adapter, `getView` builds its styled text from locals named `s_a`, `s_b`, `s`, `s2`, `s3` and `d`. The names say nothing about what they hold. Someone reading or changing how the invested amount, voucher, interest, periods or rate is shown has to trace each one back to its source. I'd like these locals to say what they mean, matching the cleanup being done in the other adapters. What appears on screen, including colours, highlights and number formats, must stay exactly the same.

Right now `getView` formats several figures with `StringUtils.getAfterPoinrTwo` and stores each in a throwaway local. That local is then joined with a unit suffix such as "元" or "月" to build a `SpannableString`, passed to `highlightHotTitle` at scale 1.0f (except the voucher part `s_b`, which is never highlighted), and passed to `getColorText` with `R.color.colorPrimary`. In the voucher branch, `s_a` holds the cash part (`amount - voucher`) and `s_b` holds the voucher. In the other branch, `s` holds the full amount. After that, `s2` is the interest, `s3` is the periods count turned into a string, and `d` is `project.mpr` cast to int. `d` is only used to check whether the rate is a whole number. None of these names tells you any of that.

The fix is a rename and nothing more. I'll use `money` and `voucher` for the two parts of the amount, and `money` again in the no-voucher branch. The two branches are separate blocks, so the reuse is legal, and it reads as the same concept. Then `interest` for `s2`, `periods` for `s3`, and `wholeMpr` for `d`. The alternative the code suggests is to fold the repeated build-highlight-colour sequence into a helper. That would change structure, though, and mixing it into a rename makes both harder to review, so I'm keeping to renames. I'm also not touching `value`, `filter` or `touziTime`.

I need to check for shadowing. Within `getView`, `project` is the data object and `holder` is the view holder. The new local `interest` sits next to the field `project.interest` but does not collide, because the field is always accessed through `project.`. The same goes for `periods` and `voucher`. I also need to confirm that no earlier local in the method already uses `money`, `interest`, `periods` or `wholeMpr`. The compiler will catch that if one does.

The whole-rate check has to behave the same after the rename. `wholeMpr == project.mpr` compares an int with `project.mpr`, widening the int exactly as `d` was. For 8.0 the check is true and the label shows "8%". For 8.5 it is false and falls to the decimal path. Text like "950+50元" for amount 1000 with voucher 50 must still come out as before. Because every use of each local moves to the new name together, the strings passed to the highlight and colour calls still match substrings of the spannable text. The comments above these blocks describe behaviour, not names, so they can stay.

Elsewhere the matching cleanup renames `aa` to `amount` in `MyCardAdapter` and `x` to `progress` in `ProjectAdapter`. This file needs nothing beyond its own locals. A test should render a record with a voucher and one without. It should assert the exact text of the invested-amount, interest, periods and rate views, for example "950+50元", the interest with "元", the period count with "月", and both "8%" and "8.5%" forms. It should also check that the highlight and colour spans cover the same ranges as before.